After an app update, a user who has no stored push token stays unregistered, because nothing asks Firebase for a token again and push notifications silently stop. When the app's package is replaced and no token is stored, the app should request one.

As I understand the current flow, a token usually reaches local storage and the backend only when Firebase hands one over on its own, or at login. If the stored token is missing after an update, for example because it was cleared or never persisted, probably nothing prompts a new request. ACTION_MY_PACKAGE_REPLACED is the natural hook because Android sends it to the app itself right after an update. So I'll handle that broadcast, check whether localStorage.pushToken is null, and only then ask Firebase for a token. A user who still has a token keeps it untouched. The receiver also has to be declared for that action, which probably needs a manifest entry.

Testing this under Robolectric has a catch. Robolectric doesn't create the manifest's content providers, and Firebase probably initialises through one, so asking it for a token may fail in tests. I'll make the Backend rule build every declared provider in descending initOrder, the way process start does. The test logs in, clears the token, sends the broadcast with setPackage and idles the main looper. No real token arrives in this environment, so the test should pin down that handling the update does not crash, leaves the stored token null, and registers nothing with the server.